When an avatar upload fails with an exception, the failure is silently swallowed. The code then treats it like an empty reply, so the caller gets whatever generic error the avatar request produces, not a clear upload failure. A failed upload should reach the caller's onError as a distinct "file upload error" so users and apps can tell what went wrong.

Right now the upload call to BaseHttpControl.uploadFile sits in a try/catch that only prints the stack trace. json stays null, and Gson's fromJson returns null for a null string, so uploadFileInfo[0] is never set and the empty-body path runs. The outer onError already checks error[0] and, when it is present, reports it in place of the avatar request's own error. But per the current comment, error[0] is set only by the worker's onError, so a thrown upload exception never fills it. The caller ends up with a misleading error.

The smallest fix is to set error[0] in the catch block to an ErrorMessage built with code -10002 and the message "file upload error". I'd keep the rest of the flow as it is: json stays null and the empty-body path still runs. I'd also rewrite the two comments so they say that error[0] records upload failures. A test should make uploadFile throw and check that callback.onError receives that code and message, not the request's own error.